Our activities and adapters still cast every result of findViewById to its view type, such as (RecyclerView), (ImageView) and (AdView). The casts are redundant now and add noise and lint warnings. Remove them across the codebase so view lookups are cleaner, without changing behaviour.

In initViews, CakeActivity looks up the RecyclerView, the back and share ImageViews, and the AdView, each with an explicit cast. The casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. That would make them redundant noise that the IDE flags. Dropping them is purely cosmetic. The fields and locals keep their declared types, so inference picks the same type, and the runtime check is the same implicit cast at the assignment. If an id pointed to the wrong view type, it would still fail there.

The same cleanup applies to CakeMoreActivity, MyPhotosActivity, MorePicsActivity, SplashHomeActivity, EditImageActivity, CakeAdapter and ImageGridAdapter, including lookups on inflated rows and on dialogs. I'm also dropping the (Bitmap) cast on the Glide asBitmap().into(300, 300).get() call in SplashHomeActivity. That one isn't a view lookup, so I need to confirm that get() already returns Bitmap. I'm leaving the offline AdView handling alone: it hides the banner but still builds and sends the request. No new test is needed. A clean compile plus the existing screens opening normally should be enough.